The WeChat login broadcast receiver in LoginActivity can be left registered after the activity closes, or registered twice when the user taps WeChat login more than once. This leaks the activity and can fire duplicate login handling. The receiver should be cleaned up reliably.

Right now, the WeChat login click path builds an IntentFilter for the "wechat" action and assigns a fresh BroadcastReceiver to the receiver field. The only unregister call is inside onReceive, after the broadcast is handled, and it leaves the field pointing at a receiver that is no longer registered. onDestroy does nothing besides calling super. If the user backs out before WeChat replies, the receiver stays registered and leaks the activity. If they tap again, the previous receiver is overwritten without being unregistered, so both react to the next broadcast. And if onReceive has already unregistered it, a later unregister of the stale field would probably throw IllegalArgumentException.

I'll use one pattern everywhere: unregister when the field is non-null, then set it to null. I'll apply it in onDestroy before super, just before creating a new receiver, and inside onReceive. Nulling the field is what keeps each unregister from running twice. A test should tap login twice and confirm only one receiver fires. It should also destroy the activity before any broadcast arrives, and destroy it after one has been received, checking that neither case leaks or throws.